Readers can turn on 自动购买下一章 in the settings, but opening a paid chapter they have not bought still stops them with the purchase dialog, even when their 书币 balance covers the price. With that setting on, such a chapter should be bought and shown straight away. When the balance is too low, the dialog should still appear as it does now.

Today showChapter parses the response. If the chapter is paid and its content comes back empty, it always calls showDialog.loadRecharge with the needed and current 书币. The dialog's click listener builds the "buy" request inline, with uid, nid and cid, and queues it under BUY. Nothing reads the auto-buy preference, which is stored under "auto_key" and probably holds "2" for 自动购买下一章, so the setting has no effect on reading.

I will check the preference before showing the dialog. When it is "2" and getFicoin() is at least getNeedFicoin(), an exact match counts as enough, and I send the buy request at once and return. Otherwise the dialog path stays as it is. To avoid two copies of the request building, I will move it into a small buy(cid) helper that both the auto path and the dialog button call. The default "0" keeps current behaviour for anyone who never touched the setting. I still need to confirm that the BUY response handler reloads the chapter, so the auto path ends in readable content. A test should open a paid chapter as a user with enough balance: no dialog appears and the balance drops. Then a low-balance user opens it and sees the recharge dialog with their balance.